Pressing the tab that is already selected is supposed to return the admin screen to the General tab, since General has no button of its own. Today that works only when clicking a tab button. Any other route that selects a tab, such as a keybind or a call from elsewhere, just re-selects the same tab. Selecting the current tab again should lead back to General no matter how the selection arrives.

At present the toggle back to General lives inside the click handlers that buildTabs creates. Both the wide and the narrow layouts pass `tab == tabIndex ? TAB_GENERAL : tabIndex` to selectTab. selectTab itself simply assigns `tab = newTab`. As a result, any caller of selectTab other than those two lambdas gets no toggle. The logic is also written out twice. I want to move the rule into selectTab as `tab = tab == newTab ? TAB_GENERAL : newTab` and have both buttons pass their plain `tabIndex`. Moving the explanatory comment there too keeps it with the behaviour. I'll check the other callers of selectTab, because any caller that meant to force a tab, for example re-selecting the current tab after a refresh, would now flip the screen to General instead.

One edge case matters. Calling selectTab(TAB_GENERAL) while already on General still gives General, so that is harmless. The `wasOut` check reads `tab` before the assignment, so leaving TAB_OUT through a toggle should still count as a change of subscription state. A test should cover three things: selecting a different tab switches to it, selecting the current tab returns to TAB_GENERAL, and toggling away from TAB_OUT still triggers the subscription change and resets scroll.